The loyalty progress wipe image never shows any fill, whichever direction it wipes from: the image stays fully hidden at every progress value. The wipe should reveal the right portion of the image, growing from the top, from the left or from the right, so users can see their progress.

Each fill setter computes a clip rectangle and stores it in `clipBounds` through `set(left, top, right, bottom)`. The arguments are in the wrong order. The vertical fill passes the computed edge as `top` and 0 as `bottom`. `setFillFromLeft` and the from-right setter pass `height` as `top` and 0 as `bottom`. That gives an inverted rectangle whose top is below its bottom. It is empty, so the clip hides everything. The horizontal math itself is right, as the "width 200, dx 0.25 → left edge 150" comment confirms. Only the vertical extents are swapped.

I keep every computed edge and simply put 0 as top and the real extent as bottom. The vertical wipe becomes 0 to `height - (int)(height * (1 - dy))`, and both horizontal wipes span 0 to `height`. At a fraction of 0 the rectangle collapses to zero size, which is the intended empty state. At 1 it covers the whole view. A test on a measured 200×100 view should pin the exact rectangles. For example, `setFillFromLeft(0.5f)` should give (0, 0, 100, 100), and the from-right setter with 0.25 should give (150, 0, 200, 100).